When a user picks the first, second and third items in the pre-warning add-condition screen, the quote area goes through a full data reset instead of simply showing the current quote for those three positions. The screen should just show the quote for the chosen items.

Right now the Runnable inside PrewraningAddCondition turns firstId, secondId and thirdId into indices with toIndex. It then calls resetHQData on the helper returned by getHqHelper, passing getQuoteInfo and the three indices, and after that calls updateQuote. The name resetHQData suggests it rebuilds the helper's state, which is more than this path needs. Here we only want the current quote info shown at the selected indices. The helper probably has, or needs, a method with the same parameters that only displays, and I'd call that from here instead. Doing it as a single call swap keeps the index conversion and the later updateQuote untouched.

I still need to check the helper class. If display doesn't exist yet with this signature, I'll add it there. I'll also look at whether anything else depends on resetHQData before renaming or removing it. A good test selects three ids and checks that the helper receives the same quote info and the same converted indices, and that updateQuote still runs afterwards.